The click listener that opens a single film is confusing to read. Its field and constructor parameter are called `movies` even though they hold one film, so a reader expects a list. Sibling listeners use similarly loose names. Names should say what they hold, so the code is easier to follow and change. Behaviour must stay exactly the same.

`MovieClickListener` stores one `Movies` instance in a field named `movies`. On click it reads the "torrent_first" preference. If that preference is set, it hands the object to `TorrentSelector.selectTorrent` together with the "filter_quality" string, which defaults to empty. Otherwise it starts `DetailActivity` with the film id under the "id" extra. The plural field name comes from the `Movies` model type, but the field holds a single record, so calls like `movies.getFilmID()` read as if they act on a collection. The type itself is used across the project, so I'll leave it alone and rename the field and parameter to `movie`, which is local and low-risk. The same naming pass is going through the other listeners and the recommendation service so the terms agree everywhere.

The field is public final. Code outside the class that reads `movies` would break, so I need to check for such references. Constructor callers are positional and unaffected. The preference keys, the default values and the "id" extra must stay unchanged. A test should pin down both branches: torrent-first passes the same object to the selector, and otherwise the started intent targets `DetailActivity` with the correct film id.